The local variable holding the NotificationManager in AlarmReceiver's performance notification block is misspelled as "bildirimYonetiicisi". The same typo appears in the other notification receiver. It should read as the correct Turkish word so the code is easier to read and search consistently.

In AlarmReceiver, when performansTamMı is false, the code gets the NotificationManager from context.getSystemService into a local named bildirimYonetiicisi. It builds the "Performans Bildirimi!" notification and saves gosterilenTarih and gosterilenSaat to the editor. Then it calls notify with the tag "bildirim_yeni" and id 0. The name has an extra "i". I am renaming it to bildirimYoneticisi at both places it is used: the declaration and the notify call. The variable is local to that block, so nothing outside it refers to the old name, and behaviour stays the same.

I am fixing the same misspelling in AlarmMHRSReceiver's sendNotification. While there, I am changing the lowercase context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. I am also renaming the similar hastabilgilerii typo in KabulEdilenHastalarActivity. This is a pure rename, so no new test is needed. A successful compile shows every use was updated.